The fragments name their binding classes after what the layout holds, such as RefreshListHeaderBindingBase or RecyclerRefreshBindingBase, not after the layout they inflate. This makes it hard to see which binding goes with which fragment. Each binding should be named after its layout so that the pairing is plain.

ChatsChildFragment extends BaseFragment with ChatChildViewModel and RefreshListHeaderBindingBase. That base binding holds an icon, a refresh layout, a list and an empty text view, and its implementation maps empty_view, icon_view, refresh_layout and list_view into slots 1 to 4 under a ConstraintLayout root. The name describes the widgets, not the fragment's layout. FavoriteFragment and CategoryFragment have the same problem with ListPanelBindingBase and RecyclerRefreshBindingBase. I am renaming each base to match its fragment's layout, so this fragment gets FragmentChatsChildBinding. A typealias would keep the old names alive, so I rename the classes outright.

In this file I only change the import and the generic argument on the class. The field names stay the same (iconView, refreshLayout, listView, emptyView), so usages inside the fragment should still compile. The binding classes themselves move as well. The Impl for the chats list has to keep its five-slot mapping and its constructor argument order. The Impl for the category screen keeps its two-slot mapping with the refresh layout as root. I still need to check getLayoutId and any other references to the old names. A test should inflate the chats layout and confirm that all four fields are bound and non-null.